The guide pages built on BaseSingleGuideFragment no longer line up with it. The sex page and its siblings override hooks the base class does not declare, and they still reach ReportHelper through an instance accessor. The onboarding flow needs to build again and behave as before.

Right now the base class declares abstract titleText and nextActionId properties plus defaultTargets and saveTargets. The pages override several different names: onItemsSelected, onSelectionChanged, onOptionsSelected, getItems, and a title property. Kotlin will not let a function override an abstract val, so apart from WhyWantFastingFurthGuideFragment's nextActionId property, none of these pages override anything. I'm settling on one vocabulary for all of them: getTitle(), getNextActionId(), createOptions(), saveSelection(MutableList<TargetData>) and bindItemBinder(). I'm choosing functions over properties because getTitle and getNextActionId send reports every time they're called, and a function call makes that side effect visible. initData reads getTitle once into a local. The click handler calls getNextActionId for the zero check and again for navigate, so it probably reports two clicks per tap; that needs a look. saveSelection takes a MutableList because targetList is mutable and Guide18 rewrites its answers.

Other pages already call ReportHelper.reportGuideImpression directly, so I'm dropping .instance here too. The sex page keeps its order: it advances currentPage first and posts "nextStep" after the loop. The stored codes still come from list position, with male as 1 and female as 2. Tests should pin down those codes, the option that no selection leaves unchanged, and each page's navigation action id.